The address book modal on the Me tab breaks when the screen turns while it is open. The modal takes its flags, callbacks and home view model through its constructor, so the system cannot rebuild it when the activity is recreated, and rotating the device with the prompt up fails instead of bringing it back. I want the modal to survive a configuration change: after a turn it should show again with its title and the same checkmark and cancelable settings. Callers should keep opening it the same way, without having to hand over the view model themselves.

Today AddressBookModal is a bottom sheet whose constructor takes shouldShowCheckmark, isCancelableWhenShown, a HomeViewModel and two lambdas. Its companion show builds it with those values and calls show on the fragment manager. That works the first time. But when the activity is recreated, the fragment manager restores the open dialog fragment through reflection with a no-argument constructor, and this class has none. So a turn with the modal open fails instead of rebuilding it.

The fix is to give the modal a no-argument constructor and move each input to a place that survives recreation. The two booleans go into the arguments Bundle under private keys and are read lazily through requireArguments. The HomeViewModel becomes activityViewModels(), so it is always the activity's instance and callers stop passing it in. The lambdas cannot go into a Bundle, so they become vars that default to no-ops and are set only inside show. I considered saving state some other way or routing the callbacks through the view model. That would be a larger redesign. The smaller step keeps show's contract and only drops the homeViewModel parameter. The cost is that a modal rebuilt by the system has empty callbacks, so tapping "add contacts" after a turn does nothing. I'll note this plainly in the KDoc on those vars.

Every call site has to lose the view model argument: MeFragment's three branches, MessagesFragment's three calls, and RecipientSearchViewModel's two. Positional calls need care. Dropping the fourth argument shifts the lambda into the onAddMyContacts slot, which is what we want, and the named doOnDismiss calls are unaffected. The class doc comment should also describe the new split: flags in the arguments, callbacks set by show, view model from the activity.

The test in InviteFragmentTest signs in, opens the Me tab and waits for bannerState to be SHOW. It then calls onManageContacts and recreates HomeActivity. After the recreate, the test looks up the resumed HomeActivity through ActivityLifecycleMonitorRegistry, because recreate yields a new instance. It finds the nav host's child fragment manager, expects exactly one AddressBookModal there, and checks that the modal's view shows the addressBookModalTitle string. I'll also extend the class KDoc to mention this behaviour.